In the grid divider mode of SuperRecyclerView, the vertical column lines are drawn to the right of every data cell, including cells in the last column, so a stray line shows at the grid's right edge. Vertical spacing is also off. It is spread as if enabled header and footer views were extra rows, so data rows get the wrong offsets and the header/footer gap is smaller than the configured space. Wanted: no line on the right of the last column, row spacing based on data rows only, and the full configured space after the header and before the footer.

When drawing vertical dividers, the loop skips header and footer children and then draws a strip of width mDvHorizontalSpace just past each remaining child's right edge. Nothing checks which column the child is in, so the last column gets a line along the outer edge. I'll work out the column as the child's layout position minus the parent's header count, modulo mNumColumns, and skip when it equals mNumColumns - 1. Subtracting headers matters, because otherwise the column index shifts whenever headers exist. This assumes headers each take one position before the data, which seems to be how headerCount is used elsewhere in this method.

In getItemOffsets, offsetV comes from itemCount, which adds footerCount (and probably headerCount in the same way) on top of the rows when dividers are enabled. That inflates the denominator, so data-row offsets are spread as if there were more rows, and headers and footers get only a fraction of the space. I'll compute offsetV from rowCount alone, which is then consistent with the comment's example of 10 and 5 rows giving 8. Header and footer views still get an offset only under the existing conditions: their divider flag is on and dataItemCount > 0. When they do, it is the full mDvVerticalSpace. The int truncation caveat still applies to data rows.

A test should check three things. In a 3-column grid, no divider is drawn right of columns at index 2, with and without headers. Row offsets don't change when header or footer dividers are toggled. The header's bottom offset and the footer's top offset equal mDvVerticalSpace.